MutableCreationExtras guards its parameters through a helper, k_2, whose name says nothing about what it does. That makes the null checks hard to read and review. They should use the standard Kotlin parameter-check call, matching the rest of the package, without changing behaviour.

Today the constructor checks initialExtras, and setValue and getValue check key, all through k_2.e(value, "name"). Where that helper lives is unclear, but the call shape is a value plus its parameter name, so it is probably a non-null parameter check. Before swapping it, I still need to confirm that it throws the same way Intrinsics.checkNotNullParameter does. I am doing this as part of the same cleanup across the package: CreationExtras' empty getValue, InitializerEntry, InitializerViewModelFactory and ViewModelFactoryBuilder all move their checks to Intrinsics. Keeping one stray k_2 here would defeat the point. I am not writing a plain Java null check, so the failure stays the same kind as in the sibling classes.

Nothing else should move. setValue still does not check value, so null stays storable. getValue still returns null both for a missing key and for a null entry. The constructor still copies initialExtras' map into this object's own map. A test should pin down a few things. Passing null as initialExtras or as a key still fails. A null value is accepted and read back as null. A later setValue leaves initialExtras unchanged.